The test that starts the app and the categories-and-transactions test each have their own copy of the loop that opens the launcher activity and then follows every app activity it starts until Home appears. The copies can drift apart. There should be a single shared way to launch the app in tests. It has to hand back the final activity's controller, because the other test needs the controller and not just the activity.

Right now StartApp.start() gets the launch intent from the package manager. It builds each activity with Robolectric.buildActivity(...).setup() and reads the next started intent through shadowOf. It stops when the intent is null or has no component, since Home's permission request starts a system activity. It keeps only the Activity from .get(). CategoriesAndTransactionsTest repeats the same loop. Its copy stores the ActivityController in homeController, probably so it can drive Home's lifecycle later. The copies differ only in whether they keep the controller or the activity, and in StartApp's "start:" logging.

I'll pull the loop into a static method on StartApp. It returns ActivityController<? extends Activity>, because a caller can always get the activity from a controller with get(), but not the other way round. The method is package-visible so the other test can call it directly, and it throws ClassNotFoundException from Class.forName. start() calls launch().get() and otherwise behaves as before, including the "start:" logging. CategoriesAndTransactionsTest replaces its loop with StartApp.launch() and casts homeController.get() to Home. That test still warms up the content providers before launching, so ordering is unchanged. One edge case: if the launch intent were null, launch() returns null and callers would fail on get(). That matches the old null-activity behaviour. The existing start test exercises the launch path, and running the other test until it reaches Home would check the shared path.